The runner that starts the launcher as HOME and saves a picture of its screen does all the host setup itself: installing the default-workspace apps with their labels, registering the clock widget, creating the content providers, and waiting for the loader. Tests that want to drive a launcher started the same way would have to copy all of that, and the app list already exists in a second place. I want one shared way to start the launcher on the default workspace, so the runner and new start-up tests set up the same device and cannot drift apart.

Today the runner's start method does the whole host side inline. It keeps its own APPS table of package, activity and label for the twelve apps in res/xml/default_workspace.xml. A private install helper builds an ApplicationInfo and PackageInfo for each package, adds the activity with a non-localized label, marks it exported, and attaches a MAIN/LAUNCHER intent filter. It then adds the deskclock AnalogAppWidgetProvider receiver, registers a 330 by 330 "Clock" AppWidgetProviderInfo, and allows binding. It sets up LauncherProvider and AppsProvider, builds Launcher with the HOME intent, and idles the main looper every 20 ms until isWorkspaceLoading is false or 30000 ms pass. After one more second of idling it asserts that loading finished.

I want a real test of the launcher's start on the default workspace that checks titles, icons and cell positions and then acts as a user would. That test needs exactly this setup. Copying it would leave two hand-kept app tables, plus the DefaultWorkspaceApps table that already lists the same activities and the widget component. One wrong package name in any of them would make the runner and the tests show different workspaces.

So I am moving the host's part into a small package-private LauncherHost with a static start(). It installs through DefaultWorkspaceApps.install, registers the widget using DefaultWorkspaceApps.WIDGET, creates both providers, builds the activity, and waits. The labels become a third column in DefaultWorkspaceApps.ACTIVITIES, so there is one table. LauncherHost sets each activity's nonLocalizedLabel through addActivityIfNotPresent, which returns the existing ActivityInfo when install has already added it. start() returns the ActivityController, not just the Launcher, because tests will want to drive the lifecycle. The runner only calls get() on it. I am keeping the wait in its own awaitLoaded, so a test that makes the launcher reload, for example after recreating it, can wait again the same way.

What I need to check is that DefaultWorkspaceApps.install covers everything the runner's helper did. That means the packages, exported activities with the MAIN/LAUNCHER filter, and probably the clock widget's receiver, since LauncherHost no longer adds it. If any of that is missing, launcher items would probably resolve to nothing and the runner's picture would quietly lose icons. The loop's limits and the final assertion stay as they are, so a loader that hangs still fails loudly and does not time out without a message. Widening the table's rows to three entries also touches every other user of DefaultWorkspaceApps.ACTIVITIES. Code reading only a[0] and a[1] keeps working, but it needs a look.

After the move, the runner loses its APPS table, its install helper and most of its imports. Its printing of pages and items and its saving of target/launcher.png stay the same, and its class comment now points to the shared host.

The new start test should pin down what the default workspace promises: two pages with page 0 current, and each item in its cell. Settings, Camera, Gallery and Calendar sit on page 0 row 3, and Tools and Email on page 1. Phone, Contacts, Apps, Messaging and Browser fill the hotseat ranks 0 to 4. Each needs the right title and a visible icon with non-zero width. The label should sit directly under the icon, the pair centred in the cell, and the view placed at its cell's left and top. A wrong label or a missed install then shows up as a named failure.